This class doesn't build against the project's real dependencies. Several imports, such as gx.MapperInput, hm.ClockAndResolver and app.sync.changes.ErrorSyncModel, don't resolve. Some overrides don't match anything the implemented interfaces declare, notably now(), copy() and notifyChange(). One Ordering.natural() call has no type the compiler can infer. I want the class to compile against the actual clock, subscription, sync-error and resolver-builder types, with its behaviour unchanged. That means monotonic time since boot, returning the same instance rather than a copy, and ignoring resolver notifications.

Right now the class imports MapperInput, ClockAndResolver and ErrorSyncModel from places the build can't find. The real types are rx.Subscription, the datatransport runtime Clock and app.sync.changes.SyncError. I'd rather import those under the existing local names with import aliases than rename every use across the file. That keeps the change to the import block and leaves the rest of the body alone. I still need to check that every use of MapperInput and ErrorSyncModel in this file only touches members that Subscription and SyncError really have. The other file being updated alongside follows the same aliasing approach.

The overrides have to match the real interfaces. The datatransport Clock declares getTime(), so now() becomes getTime() and still returns SystemClock.elapsedRealtime(), which is monotonic and counts deep sleep. ChainableResolverBuilder probably expects withDistinct() and bindResolver(ContentResolver?) instead of copy() and notifyChange(). It also seems to expect a withFilter(String?) that this class doesn't implement yet. withDistinct keeps returning this, as its doc comment promises, and bindResolver stays a no-op. For withFilter, returning this matches the class's other builder methods, but it means the filter name is silently ignored. I should confirm against the interface that nothing else is still abstract.

The sorted-set check does elements.comparator() ?: Ordering.natural(). Kotlin can't infer the type argument there, so I'll give it Comparable<Any> explicitly. A null comparator then still means natural ordering, as the comment says. A test should check that getTime() follows elapsedRealtime, that withDistinct() and withFilter() return the same instance, and that a SortedSet with a null comparator is still treated as naturally ordered.